The fetal chart screens use raw numbers all over the place: 103 for fetal heart rate data and 104 for fetal movement data. The request code 101 is used for the detail and list launches, and the "healthDataType" extra key is typed out by hand at each use. When these values get out of step between the screens that launch and the list and detail screens that read them, the wrong data loads or results go missing. The launches and the readers should refer to one shared definition of each value.

FetalChartNewActivity opens two screens. When the network is up, it starts HealthDataDetailActivity with a DetailIntentBean of type 103. From the popup's toDateList it starts HealthDataListCommonActivity with the "healthDataType" extra set to 103. Both launches go through startActivityForResult with request code 101. HealthDataListCommonActivity reads that same extra, falls back to 101 when it is absent, and picks its endpoint by switching on 103 and 104. FetalChartActivity, FetalMovementChartActivity and the Kotlin line chart fragment repeat the same literals. Nothing ties them together, so a typo in the key or a changed type code would only fail at runtime. I plan to use the shared constants holder in the fetal model package, HealthDataConstant. It has names for the fetal type, the fetal movement type, the temperature fallback, the request code, the type extra key and the deleted-id result key. Every caller and the list screen then reference those names.

The result must stay exactly the same, so each constant has to keep the literal it replaces. The list screen's default must still be the temperature value, 101, and its deleted-id result key keeps the existing "detele_id" spelling. Any onActivityResult that compares against 101 or reads "detele_id" probably needs the same switch, and that still needs a check. A test should pin the constant values and check that opening the list from this screen loads the Health2Fetal list.